When a ZigBee group has no devices, or its device list is null, sending DPs to the group silently does nothing. The caller's callback is never invoked, so the app can hang waiting for a result. It should receive an error instead. Separately, unregistering the group listener should not leave a stale monitor reference behind.

In the ZigBee branch of the DP publish path, the code loops over the group's devices to find a deviceBean. It calls mGroupModel.publishZigBeeGroupDps only when one is found. If the list is null or empty, deviceBean stays null and the method falls through without touching callback. The caller's success or error handler never fires. I'll add an else branch that calls callback.onError with an empty code and the message "group device list is empty". I'm guarding on callback being non-null because the other paths may accept a null callback. I'm not throwing, since the contract here is callback-based. A test should build a ZigBee group with an empty device list and assert onError is called exactly once and publishZigBeeGroupDps is not. A group with devices should still publish.

In unRegisterGroupListener, mMonitorManager is destroyed but the field keeps pointing to the dead instance. That probably lets later code reuse or destroy it again. I'll set it to null after onDestroy. Whether registration recreates it correctly afterwards still needs a look.